In the guest visitors info fragment's view binding, the view stored for unbinding, the one bound from R.id.tv7, is held in a field named after the chip group, and the header comment says the chip group is the second view calling setOcassionalyCalender. Anyone reading or changing the unbind logic is misled about which view is being cleaned up. The naming and the comment should match the view that is actually bound, so future edits to the click handling are made against the right view.

The constructor looks up R.id.chip_group and assigns it to target.chipGroup. It then separately looks up R.id.tv7 with the description "method 'setOcassionalyCalender'" and stores that view in the private field chipGroupView. It also attaches a DebouncingOnClickListener to it. In unbind, chipGroupView gets its click listener cleared and is set to null. The field therefore always holds tv7, not the chip group. The comment at the top repeats the same mix-up by describing the chip group as the other caller of setOcassionalyCalender. Someone reading unbind would reasonably think the chip group's listener is being removed, when it is really the change-dates text.

I am renaming the field to changeDatesView and rewording the comment so it names the change-dates text (tv7) as the second view sharing the handler with the occasional checkbox. The rename has to cover the field declaration, the assignment after the tv7 lookup, and both uses in unbind, so none of them is left pointing at the old name. Behaviour stays the same: the same view gets the same listener, and the same view is cleaned up. No test is needed beyond checking that the class still compiles and that unbinding still clears the listener on tv7.